In the brand list adapter, the local variable holding the row map's size is called `lineNum`. That reads like a line or row index, but it actually holds how many brands the current row contains, and it decides which of slots two to four are shown. Please rename it so the slot-visibility checks read plainly. Display behaviour should not change.

In the adapter's row binding, I take `data.size()`, the number of keys in the row map, and store it in `lineNum`. I then compare it with 2, 3 and 4. At each threshold, slots two, three and four are either made VISIBLE and filled (logo loaded through `asynLoadImage`, click wired to `gotoIntent`) or set INVISIBLE so a short last row stays aligned. Slot "one" is always present. The comment above already says the key count decides the slots, but the name `lineNum` suggests a position in the list, so anyone reading `lineNum >= 3` has to stop and check what it means. I'll rename it to `brandsInRow`, which says what it counts, and change the three comparisons to match. No logic changes. Comparisons, slot keys and visibility choices stay exactly as they are.

The rename is local to this method, so nothing outside has to follow. One separate point: `size()` is read before the `data != null` check. That ordering is outside this rename and still needs a look on its own. A test should cover rows holding one to four brands and confirm that slot n is visible exactly when the row has at least n brands, and invisible otherwise.